Analytics event construction is inconsistent across the app. Call sites build `HaEventBuilder` events through several overlapping entry points and setter names for the same concepts. The review content click events should go through the single consolidated builder API, so that every tracker call reads the same way and legacy entry points can eventually be dropped.

In this view holder, the topic click and the item hot-zone click both start from `HaEventBuilder.newInstance()`. They attach the activity with `setContext` and, for the item click, set the page through `setPageName`. Elsewhere, other holders use `create()`, `setType`, `putParam`, `setBlock` or `setEventLabel` for the same meanings. The builder is being unified on `newBuilder()`, `attachPage`, `setActionType`, `setCurrentPage`, `setModuleName` and `addParam`, and I'm moving every call site onto that vocabulary together.

Here only three things differ: the entry point, `setContext` becomes `attachPage`, and `setPageName` becomes `setCurrentPage`. `setActionType` and `addParam` are already the unified names, so the remaining parameters stay as they are. That includes the 1-based `subscribe` position. The intent is that behaviour doesn't change. I still need to check that `attachPage` and `setCurrentPage` fill the same fields as the old setters. A test should confirm that both clicks still report the same event name, action type 1, page name and params.